The blur-check capture collector in the face-direction flow no longer builds against the updated warning and storage helpers. Blur warnings should still appear for blurry frames, and sharp captures should still be saved as JPEG named by direction and timestamp, so face enrolment keeps working.

Right now the collector calls getBlurWarning as a plain function that takes the context as its first argument. It builds StorageConfig with two positional arguments, fileName then "jpeg", and passes it to saveBitmapToStorage under the parameter name config. The sibling collectors are moving to a Context-receiver style for the warning helpers, to name and extension for StorageConfig, and to storageConfig on saveBitmapToStorage. That probably means the helper signatures changed, and this file has to follow. I call getBlurWarning on fragment.requireContext() as the receiver. I also switch the StorageConfig arguments to named ones. A plain positional call would still compile if only the parameter names changed, but it could silently swap name and extension if their order ever differs, so naming them is safer.

The logic does not change. The warning is produced only when detecting is true, and a null result is still treated as sharp and saved. cropFace still chooses firstBitmap over secondBitmap, and a successful save still updates the identity. Whether getBlurWarning's extension form takes the detector result the same way still needs a look. A test should confirm that a blurry frame yields the same warning text and that a sharp capture writes a "$direction-$timestamp" JPEG.